The partner page tests leave sign-in state behind. The one test that needs a signed-out user flips an app setting directly, and no test restores the state afterwards. Each test should start signed out, whatever ran before it, so results do not depend on test order.

Right now followingWhenNotSignedInOpensTheSignIn reaches into AppSettings and calls setDataFlag(false) to look signed out. That ties the test to one internal flag. Nothing resets sign-in state between tests, so a test that signs in can leak into the next one. The test helper Host already sets up the server once in a @BeforeClass. The sign-out belongs there too, as Host.signOut(), so every test goes through one helper instead of touching settings directly. That helper probably needs to be written or checked so it clears everything a signed-in session depends on, not just the data flag.

I add an @After method that calls Host.signOut(), which resets state after every test. I also call it explicitly at the start of the not-signed-in test. That keeps its precondition visible, and it still holds if it runs first. With AppSettings no longer used, its import goes. The test should still pin down that tapping attentionIcon while signed out starts RegisterAndLoginActivity.